The application class is being relocated and renamed: what used to live in the common package as KMPApp now lives at the package root as GlobalApplication. MainActivity still imports and calls the old class. It uses it for codec-support saving, the interstitial ad, font path setup, BigLog events, tracker calls, usage-time reporting, the BigLog service check and the localized title strings. So it no longer compiles against the moved class. MainActivity needs to point at GlobalApplication and keep behaving exactly as it does now. Other screens are being migrated the same way.

MainActivity reaches into the application class through static members in many places. It calls saveCodecSupport when the detected codec support differs from the stored value. It reads interstitialAd and shows it only if it is already loaded. It sets fontPath and fontName, and it compares the font file's length against fontFileSize to decide whether to copy the font assets again. The first menu-click handler sends sendBigLog events and tracker calls, and the second sets "&cd" screen names through tracker. onStart and onStop send page-view and usage logs. stopBigLogService checks bigLogService before unbinding. The title logic calls getAppContext() to fetch strings.

Every one of these references goes through KMPApp, imported from the common package. The project is moving that class to the root package under the name GlobalApplication. Once it moves, this file stops compiling. The fix is a rename of the import and of each qualified use.

I could keep a thin KMPApp shim that forwards to GlobalApplication. That would leave two names for the same singleton state. The static fields here are fontPath, fontName, fontFileSize, interstitialAd, tracker and bigLogService. Forwarding mutable static fields cleanly is awkward, because MainActivity writes fontPath and fontName. The other screens being migrated, such as VideoAllFragment, ConnectFragment and DropBoxFragment, switch their imports directly. So I do the same here and avoid a compatibility layer.

Semantics must not drift. The logging strings stay the same: the "cv" and "pv" kinds, each event name and the "&cd" screen names. The same goes for the tracker a and b calls and the au builder calls. The fallback font path in the catch block still uses the /KMP/font/ directory on external storage. That directory name has nothing to do with the class name, so I leave it alone. The two comments that name KMPApp.fontFileSize and KMPApp.bigLogService should name GlobalApplication now so they stay accurate. The comment that only says "KMPApp already finished loading it" is also stale, and I should probably update it too for consistency.

Edge cases are mostly about the new class having the same surface. It needs static saveCodecSupport(Context, int), interstitialAd, fontPath, fontName, fontFileSize, sendBigLog, tracker, sendUsageTime, bigLogService and getAppContext(). I need to check that each of these exists on GlobalApplication with matching types. I also need to check that the manifest's application entry points to the moved class. Otherwise the static state would never be initialized, and getAppContext() or tracker could be null at runtime. The usage-time guard on resumeTime being greater than 0 stays as it is, so usage is still reported once per resume.

As for tests, this is a mechanical refactor, so a clean build is the first check. After that, a smoke test should confirm several things. Launching MainActivity still copies the font when it is missing or the wrong size, and fontPath points at the app files directory. Menu clicks still emit the same BigLog and tracker events. Section titles still resolve from resources through getAppContext(). Stopping the activity still reports usage time and unbinds the BigLog service only when it is non-null.